The repair-finish screen crashes when a job's detail has no level set. Such jobs should still open normally, and the monitor explanation and monitor rows should appear as they do for any level other than 0. Only level 0 should hide them.

When the job detail is bound, getLevel() is unboxed with intValue() and compared to 0. Level 0 hides monitorExplainLayout and monitorLayout, and any other value shows them. The level is a boxed Integer, so a job whose level is null throws a NullPointerException right there. That kills the screen after the post-repair images are bound and before the monitor rows are set.

The smallest fix is a null check in front of the comparison, so a null level goes to the else branch. I could default null to 0, but then the monitor rows would be hidden. Treating null as "not 0" keeps them visible, which matches the comment's rule that only level 0 hides them. I'm updating the comment to say this. A test should cover three cases: a null level doesn't crash and both rows are visible, level 0 hides both rows, and a nonzero level shows both rows.